The notification-building code in AlarmReceiver is harder to read than it should be. Before using the receiver's fields, it copies each of them into a throwaway local under a different name: icon, notification_id, className, title, message, id. It also calls setPriority(Notification.PRIORITY_HIGH) twice. This makes it unclear which value is actually posted and which id ends up in the intent. I'd like this path cleaned up so it reads straight from the fields and sets each builder property once. Notifications should look and behave exactly as they do now.

In the alarm notification path, after createChannel the method copies ICON, alarm_id, Class_Name, TITLE, MESSAGE and ID into locals. It then uses those locals throughout: Class.forName(className), the "alarm_id" extra (from notification_id, which is just alarm_id), loadBitmap(icon), the content title and text, and notify(id, ...). None of the locals is reassigned or transformed, so they only add a layer of renaming. The notification_id name is the most misleading, because the extra carries alarm_id while notify uses ID. The builder also gets PRIORITY_HIGH once before setContentIntent and again after it, which is redundant.

I will drop the locals and refer to the fields directly. That keeps the difference between alarm_id (sent in the intent extra and later stored in PreferenceStore) and ID (the notification id passed to notify) visible where each is used. I will keep a single setPriority call, the one before setContentIntent. I considered keeping a couple of the locals for brevity, but a partial copy would still hide which field is which. One thing still needs checking: that nothing on another thread mutates these fields between the copies and their uses. If that happened, reading the fields directly could observe a different value. I think that is unlikely for a receiver handling one broadcast, but I'll confirm. The try/catch around Class.forName, with its Toast on failure, stays as it is.

Related tidy-ups elsewhere are similar in spirit: an unused alarm_id read in TimerCompleteReceiver, a duplicated activity assignment, a raw flag literal, and vague parameter names in AlarmManager. A test should pin down behaviour. The posted notification should use ID as its id, and its content intent should carry type "ok" and alarm_id equal to the receiver's alarm_id. Title, text and priority should be unchanged, and the preference store should still hold alarm_id afterwards.